In the activity record fragment's data binding class, the change handlers for observable fields 2 and 3 carry names that do not match what they watch. Field 2 is an ObservableBoolean called onChangeLoadingFlag, and field 3 is the common action bar binding called onChangeEmptyContent. The names should match the bound variables so the file is readable and agrees with the layout's variables.

onFieldChange dispatches on localFieldId. Case 2 casts the object to ObservableBoolean and calls onChangeLoadingFlag, which sets dirtyFlags bit 0x4 when fieldId is BR._all. Case 3 casts to CommonActionBarBinding and calls onChangeEmptyContent, which sets bit 0x8. The behaviour is right, but the names point at the wrong things. Field 3 is plainly the included action bar binding, so "EmptyContent" misleads. Field 2 is probably the layout's empty-state flag and not a loading flag. I will rename them to onChangeEmpty and onChangeCommonBinding, which match the pattern the class already uses for onChangeLoadMoreFinished and onChangeNoMore.

I am changing names only. The casts, the dirty bits 0x4 and 0x8, and the BR._all checks stay the same, so nothing changes at runtime. I still need to check that both old names have no other callers in the class. They are private, so a stray caller would fail to compile rather than misbehave. I should also confirm that the layout's variable names agree with the new names, because regenerating the binding would otherwise bring the old names back. No new test is needed. The existing binding behaviour, where a change to field 2 or 3 causes a rebind, should keep passing.